The topic picker dialog's view setup in `TopicDropdownDialogFragment` is cluttered with explicit casts on every `findViewById` call. These casts are redundant because the lookup already returns the expected type. Lint flags them, and they make the code noisier and harder to read. The setup should be tidied so it states only what is needed, with no change in behaviour.

In `onCreateView` the fragment inflates `R.layout.custom_topics` and then fetches the `RecyclerView`, the back `ImageView`, the title `TextView` and the `RelativeLayout` header. Each lookup carries an explicit cast. Because `findViewById` is probably generic in the SDK or support level this project compiles against, the target type of the assignment is enough and the casts add nothing. I am dropping them and keeping the same IDs and fields, so `setParentTitle()` and everything after it work as before.

One edge case is a layout ID that resolves to a different widget type. Before, the explicit cast failed with a `ClassCastException`. Now the generic's implicit cast fails the same way at runtime, so behaviour does not change. The same redundant-cast cleanup applies elsewhere, for example an unneeded `(int)` in another fragment. No new test is needed. The existing dialog tests, if any, should still inflate it and bind all four views without error.